The drawer menu setup still uses Java-style accessor calls. Every entry's arrow angle is set through a setter method, and the menu contents are exposed through a getList() function. Nearby code, such as the user DAO and the linked-accounts sub-items in the main activity, is moving to Kotlin property syntax. I want the drawer items to read the same way: set the arrow angle by property assignment and expose the menu as a read-only property. Nothing visible should change. The order, the 270° starting angle, the identifiers, fresh dividers on each read and the reused item instances must all stay as they are.

At present the DrawerItems constructor builds about fifteen CustomExpandableDrawer instances in apply blocks. Each block assigns nameText as a property, calls setArrowRotationAngleStart(270) as a method and assigns identifier from a resource id. The only exception is the partners entry, which gets a literal long. Mixing property assignment and setter calls in the same block is the inconsistency I want gone. The getList() function also has a stray blank line and an explicit return around a listOf that interleaves the stored items with new CustomDividerDrawer() instances.

The fix for the angle is a plain swap to arrowRotationAngleStart = 270 in every block, with the value unchanged. This only compiles if CustomExpandableDrawer exposes arrowRotationAngleStart as a writable property. That would be a Kotlin var, or a Java getter/setter pair that Kotlin can treat as synthetic property access. I still need to confirm that in the class itself. The main activity is switching from setSubItems(list) to subItems = list on the same class, and its list becomes ArrayList<ISubItem<*>>, so the property surface there is probably being settled at the same time.

For getList() I could use a val list initialised once with a backing field, but that would change behaviour. The KDoc says the dividers are new on every call while the menu items are the same instances each time. A single stored list would share one set of divider objects across every consumer. That could matter if the drawer library keeps per-item state or attaches items to a parent, so I use a custom getter, val list with get() = listOf(...). The getter rebuilds the list on every access, which matches the function's current semantics exactly. On the JVM the getter still compiles to getList(), so Java callers keep working. Kotlin callers must switch from getList() to .list, and I need to find and update every call site, probably in the main activity where the drawer is assembled.

The comments inside the init block describe the shared starting angle and the resource-id identifiers, and they stay accurate after the swap. The KDoc above the list now sits on a property instead of a function. Its wording about "every call" still holds, because each property read is a getter call. I keep the element order exactly as it is, with the login item first, then a divider, then the personal info item, and so on through settings and a final divider. The drawer's layout depends on that sequence.

Other files in the same pass follow the same style. UserDao turns getLoggedUsers() into a loggedUsers property annotated @get:Query, and the main activity's sub-item list is retyped. I keep this file to syntax and leave the item names and identifiers alone, so any behavioural difference points to a caller I missed rather than to a change here.

A test should pin down that list returns the items in the current order. Two reads should return equal item instances at the same positions but distinct CustomDividerDrawer instances, which proves the getter does not cache. Every expandable item should report an arrowRotationAngleStart of 270. Each item should also keep its identifier, including the literal 2131363791L on the partners entry.